The register form's button-enabling check names its three combined inputs t1, t2 and t3, so a reader has to work out which is the phone, the code and the password. I want descriptive names so the validation reads clearly. Behaviour must stay exactly the same.

In RegisterScene, combineLatest joins phoneChanges, codeChanges and passwordChanges. The lambda parameters t1, t2 and t3 only make sense if I count argument positions. The logic is that the phone must pass isValidPhoneNumber, the code must not be empty, and the password length must be at least 6 and at most 16. I rename the parameters to phone, code and password in the same order. The body, the bounds and the observeOn/subscribe chain stay exactly as they are. I considered rewriting the length check as a range, but that goes beyond a pure rename, so I leave the comparisons untouched.

The same placeholder naming appears elsewhere. ModifyPwdScene uses t1/t2 for the old and new password. AppBaseDetailActivity has a boolean called g1 that checks for FacilitatorDataType. I rename those too, as oldPwd/newPwd and isFacilitatorData. Nothing should change at runtime. The enabling rule (5 characters disabled, 16 allowed, empty code disabled) should still hold unchanged.